The image-loading helpers in com.tb.shoplink.utils are being renamed, so the old names like loadCircleDefault and loadRoundedDefault are going away. The subcategory adapter and the other list adapters that use them need to call the current helpers. Otherwise the build breaks, or placeholder behaviour drifts from screen to screen.

Today CategoryDescAda binds each SubcategoryInfo by setting subcname on titleView and loading scpic into picView through loadCircleDefault, imported from com.tb.shoplink.utils. That helper is being folded into loadCircle. The same shift is happening in ScanGoodAda for shopLogo and in GoodDetailPicAdapter, where loadRoundedDefault becomes loadRounded. The need here is only to follow the rename: the import and the one call site switch to loadCircle with the same single argument. The click listener and title binding stay as they are. I'm not adding a local wrapper or keeping the old name as an alias, because one clear helper name across the adapters is the point.

Whatever fallback image loadCircleDefault supplied should probably now come from a default parameter on loadCircle. I still need to check that loadCircle accepts one argument and keeps the same placeholder and error drawable. There may be other call sites of the old names that also need a look. A check should confirm the module compiles and that a null or empty scpic still shows the expected fallback circle.